When a device's service is unregistered by its server, the app is left with no service at all, so nothing can sign in or register against the app's built-in address. The device should fall back to implicit activation on the built-in address instead. Its entry should show in the accounts list as a disabled row, with sign in and register still offered after it, so users can continue without a manual setup.

Today, after the user confirms the dialog for an account and the server unregisters it, the service is dropped entirely. Service.getServices() ends up empty, and the accounts list holds only the sign in and register rows. In the registration flow, the sign-in that follows registering goes to the built-in address and fails, because no service exists there. I want the unregister path to register the device again, implicitly, on the built-in address. Then one service remains with isImplicitlyActivated() true, and a later sign-in can activate the device with the new account.

The test should wait until there is exactly one service, the active one is implicitly activated, and the adapter's first view is disabled. It should then check the count of three rows, with menu_authorize at position 1 and btn_register at position 2. The registration test should also change: it should wait until Service.isUserAuthorized() is true and the active user name is the new reader, rather than idling the looper and then asserting that signsIn succeeds for the new reader.